Rating the app does nothing today. The More tab has no "rate this app" row, and when the rating route arrives (for example through the userRating link) the home screen ignores it. Users who want to leave a rating get no response. The wanted behaviour is that the More tab offers a rate-this-app row and that it and the rating link both ask Google Play for its in-app review. On devices where no Play review service responds, the app's store listing should open so the user can still rate.

Right now HomeActivity maps HomeViewNavigationEvent.DirectToRatingApp to Unit. A comment there says the review flow in AppReviewHelper waits on the build, because play core 1.x shadows play review 2.x. So the event is already produced, but nothing handles it. The More tab's menu in AccountFragment lists about, disclaimers, veterans, notification settings, privacy, feedback, terms and delete account, and has no rating row. Once the dependency conflict is sorted out, I can call AppReviewHelper.requestReview(this) from that branch.

I don't want the new row to start its own intent. I'll route it through viewModel.navigate with a "userRating" route, the same way the login and signup routes work. That way the More tab and the deep link share one path into DirectToRatingApp, and the review and fallback logic stays in one helper. The row goes between feedback and terms of use, and the class comment needs to list it. The row needs an id, tv_rate_this_app, and a rate_this_app string. Those resources probably still need checking or adding.

In this test, the Robolectric environment has no Play review service, so I expect the fallback path to run. I'll register a dummy activity that accepts ACTION_VIEW with the "market" scheme, so the intent can resolve. Then I'll extend the More tab test: after the feedback check, clicking tv_rate_this_app should start an intent whose data is market://details?id= followed by the package name. The splash link test should check the same thing starting from the userRating link.